Question loading logs its progress through an unclear `d.c` helper imported from Gson's internal package, which is not a logging API we should rely on. These messages (index, cache hit, database query) should show up as ordinary Android debug logs that we can filter in logcat.

`LoadQuestionByIndex` returns early on an empty index list. Otherwise it logs the index and takes the question id from `idxList[index]`. It then serves the question from the cache, or fetches it from `questionRepository` and resets `userAnswer`. Each step is reported through `d.c(...)`, imported from `com.google.gson.internal`. What that call actually does is unclear. Reaching into a library's internal package is fragile, and nothing guarantees the output lands anywhere useful. `InitDatabaseCoroutine` uses the same import, so I am replacing it there too and keeping both files consistent.

I am switching to `android.util.Log.d` with a single shared tag, "Question", so the whole question and database flow can be filtered together. The message texts stay exactly as they are. I am not adding a project logging wrapper, because plain `Log.d` is enough for a few debug lines. The control flow does not change. A test should confirm that a cache hit still sets `currentQuestion` from the cache, and that a cache miss still queries the repository with `userAnswer` cleared to an empty string.